The travel trip statistics code sends the "zby_search_list" events by calling submit() on StatEvent. StatEvent now finishes an event with commit(), so these call sites no longer match it. Search-list analytics should keep being reported, and the module should build against the current StatEvent.

In TravelTripStatistics, two methods build a HashMap and pass it to StatEvent.putParam under "zby_search_list", then call submit(). One map carries the position, query_id and mstt_id, the other only query_id and mstt_id. After each send, the methods go on to build a nested map keyed by "channelsearchresult_travel_zby". The same StatEvent calls in TripHomepageActivity and SearchResultTabPresenter are moving to commit(), so this file has to follow or it will probably stop compiling. I am swapping the final call in place and leaving the surrounding code and the parameters alone.

I could keep a submit() shim on StatEvent instead. That would let this file drift from its siblings, so I am not doing it. It still needs a look whether other callers outside these files use submit(). A test should pin down that both methods emit one "zby_search_list" event through commit() with unchanged parameter keys.